The shared click dispatcher has fallen behind the rest of the app. Its analytics imports, the account auto-payment binding, the sign-up view model's request and form members, the auto-payment coroutine constructor and the navigation helper call no longer match their current definitions. Its coroutine scope type and helper also have unclear names instead of the standard ViewModel scope. The file needs to build and behave as before against the current code. Every button it routes must still start the same request, and the sign-up and auto-payment flows must keep their current rules.

ClickDispatcher is one OnClickListener that switches on an action value and runs the right screen's handler on target. Most cases follow one pattern. They fetch a view model, get a coroutine scope through an unclear helper, androidx.activity.k_2.p, typed as an unclear y_2, build a coroutine, and launch it on a request holder. A few cases also read UI state first: the location switch, the auto-payment switch, and the MFA flow type on sign-up confirmation. The default case clears the sign-up form and navigates to the unable-to-register screen.

The problem is drift. The analytics classes now live under analytics and app.analytics, not app.accountactivity. The auto-payment binding type is FragmentAccountPreferencesAutoPaymentBinding, and the fragment exposes it through getBinding(), probably because the field is no longer visible. UpdateAutoPaymentCoroutine no longer takes the trailing null. On SignupViewModel, the sign-up requests are now submitEvents, confirmationEvents and sendCodeResponse, and each uses load. The verification form has moved under credentialsForm, and its code is reached through getVerificationState().codeValue. The MFA type is read through getMfaFlowType(). In SignUpConfirmationFragment, challengeViewModel and registrationViewModel are now public, so the Java getters getChallengeViewModel() and getRegistrationViewModel() resolve. The trailing 4 passed to NavigationHelper.navigate is unclear, and the helper should probably be called with just the fragment, destination and bundle. I still need to check its current signature.

For the scope, I will use ViewModelKt.getViewModelScope with a plain CoroutineScope everywhere the unclear helper appears. That is the standard lifecycle-bound scope, so requests are still cancelled when the view model clears. I could keep the unclear helper and only patch the broken members, but that keeps an opaque dependency in every branch. Swapping the scope uniformly is the smaller conceptual change. I am leaving the case structure and the cast-per-case shape alone, because splitting the dispatcher would be a much larger refactor than this fix needs.

The behaviour rules must survive unchanged. A null binding or a missing switch still counts as unchecked, so auto-payment goes out as OPT_OUT. A non-null MFA flow type still routes to enrollment, and null still runs plain sign-up. The resend case must still clear the stored code before sending a new one, so a stale code cannot be submitted. A missing prescription or id still launches nothing. Any action outside the listed cases still falls to the default, which casts target to SignUpVerificationFragment. The bundle keys MESSAGE_KEY and BACK_BUTTON_ACTION must match what the unable-to-register fragment reads.

Other files move with this one. SignUpEmployeeFragment.submitForm becomes public. ActivityWebView gains a @JvmStatic onCloseClicked that finishes the activity. Both are probably there so dispatcher cases outside these hunks can call them from Java, and I should confirm that those cases use them. I also need to check that every coroutine constructor still called with a trailing null really keeps that parameter.

Tests should check that each action launches the expected coroutine on the expected request holder. Auto-payment should send OPT_IN only when the switch exists and is checked, and OPT_OUT when it is unchecked or the binding is null. Sign-up confirmation should call submitEvents when an MFA type is present and confirmationEvents otherwise. Resend should leave codeValue empty before sendCodeResponse loads. The default case should navigate with the default message and SIGN_UP_FRAGMENT as the back action.